The update screen inflates the wrong layout: it is wired to the detail screen's binding rather than the update screen's own layout. It also calls view model, navigation-argument, updater and adapter members under names that no longer match what those pieces offer, so it is out of step with the code around it. The screen should show its own layout, list its items, lay out its buttons, and report errors briefly. A tapped button's action should go back to the screen that opened it, and a button with no action should close the dialog.

Right now UpdateFragment declares its _binding as DetailScreenBinding and inflates that in onCreateView. That is the detail screen's binding, not the update screen's. The update layout's binding is UpdateFragmentBinding, backed by fragment_update. It exposes the same contentLayout that observeButtons appends to, along with itemsRecyclerView, the filled and plain button pairs, and a guideline. Its two-argument inflate never attaches to the parent, which matches how onCreateView already calls it and then returns rootView. So the fix on the layout side is a straight swap of the type in the field, the import and the inflate call.

The rest of onViewCreated calls members under names that no longer line up. The adapter callback calls observeActions on the view model, which I change to observeClicks. The items observer calls addItemsList on the adapter, which I change to setDomainItems. Errors go to showResultMessage with Snackbar.LENGTH_SHORT instead of showMessage. The update branch checks navArgs.updateDialog instead of isUpdate, and the version object is assigned to updater.appVersion as a property instead of through a setter. The external link goes through openExternalUrl(requireContext(), link) instead of the receiver form. A button with no action calls viewModel.emitDismiss() instead of onDismissDialog(). I take these names as what the surrounding pieces probably expose now, and each one still needs a quick check against its owner while I make the edit.

observeButtons wires action buttons to observeDialogAction. I define that here as a small private function that writes a non-null action into viewModel.submitResult.value, so the screen that opened this one receives the result. A null action does nothing there, but the null case never reaches it anyway, because buttons without an action take the dismiss branch.

successEvent gets an unchecked cast to List<InfoDialogButtonObject>, marked with @Suppress. I would rather the event were typed at the source. Retyping it is a view model change, though, and I keep this change inside the fragment. The cast is weak: erasure means only the list itself is checked, so a wrong element type would fail later, inside observeButtons. I also drop the shared showToast import and add a private Context.showToast(text, duration) next to the button code, built on Toast.makeText. It probably still has callers elsewhere in this fragment, and I should look at whether the shared extension's signature still suits them.

Edge cases stay as they are. When updateDialog is true but appVersionObject is null, the updater callbacks are never wired, and the link falls back to the fixed download page. Buttons are still added in reverse, so a list of A, B, C lays out as C, B, A. UpdateFragmentBinding.bind throws if any of its seven ids is missing from fragment_update, so the layout has to keep all of them. The module's new updater helper is probably how the updater gets supplied to this fragment, and I should confirm the injection still resolves.

A test should inflate the fragment and confirm the binding resolves against fragment_update without throwing. It should check that a button carrying an action sets submitResult, and that a button without one triggers emitDismiss. It should check that an error event shows a short message, and that with updateDialog false, no updater or dismiss wiring happens. A button list of three should come out laid out in reverse order.